The static bundle cache shared by every XML-based resource bundle is read, lazily created and written without any coordination. When several threads load bundles at once, they can race on creating the cache or corrupt the underlying WeakHashMap. Loading bundles concurrently should leave the cache intact and return consistent bundles.

Right now the loader reads `cache.get(resourceLocation)` whenever `cache` is non-null. On a miss it parses through `resourceBundleFactory.createXMLResourceBundle`, creates a `WeakHashMap` if `cache` is still null, and puts the new bundle in. None of this is guarded. Two threads can each see `cache` as null and each create a map, so one map and its entries are lost. A `WeakHashMap` is also not safe for concurrent get and put, and its internal expunging of stale entries runs even on reads. I'll guard the read, and separately the create-and-put, by synchronizing on `AbstractXMLBasedResourceBundle.class`. I use the class lock because `cache` is static and can start out null, so it can't be its own monitor. The parse stays outside the lock so that slow XML loading doesn't serialize every caller.

The trade-off is that two threads missing on the same location may both parse it, and the later put wins. That duplicates work but is harmless. Failures are still never cached, because the put happens only after a successful create. A test should load many locations from parallel threads and check that no exceptions occur and that repeated lookups return the cached instance. Any other place that touches `cache` probably needs the same lock, which still needs a look.